The chat detail screen's accost message bubble no longer matches how the sender's bubble flag arrives: it is now a string, not a boolean. The bubble background, for both my messages and the other person's, should still pick the VIP or plain drawable correctly from that value.

In ChatDetailAdapter, the accost content frame gets its background from info.bubble. It is treated as a boolean: true gives chat_vip_bubble_myself or chat_vip_bubble_other, false gives the plain bubbles. The flag is probably now a string in the bean, so the bare `if (info.bubble)` no longer fits. The smallest fix is to compare against a string literal in both the isSelf branch and the other branch. That keeps the drawable choices where they are and leaves the rest of the binding alone. A separate helper is not worth it for two call sites.

The condition I am writing is `info.bubble != "1"`. It picks the VIP drawable for any value other than "1", including an empty or unexpected string, and only "1" gets the plain bubble. That direction is easy to get backwards. I still need to check what "1" means in the server's contract before relying on it. A test should bind one self item and one other item with bubble "1", "0" and "". It should assert which background resource lands on R.id.fl_accost_content in each case.